Pet profiles inside the tabs need the same photo handling that registration has: the circular crop and the downscaled loading of a chosen image. Today that logic lives only in RegisterActivity, so other screens either duplicate it or do without.

RegisterActivity has two photo helpers. getCroppedBitmap is a public instance method. It builds a new ARGB_8888 bitmap the same size as its input and leaves the input untouched. decodeUri is private and decodes an image from a file path. It first reads only the outer size, so a large picture is scaled down without first allocating its full pixels. Neither helper probably uses any activity state, but as instance methods a fragment cannot call them without an instance of the activity. The new RegisterFragment, which edits or adds a pet within the tabs, needs exactly this behaviour.

I make both methods static. decodeUri also becomes package-private, so callers in the same package can reach it. The alternative is copying them into the fragment or into the Helper class. I reject that because it would split one behaviour into two copies that could drift apart. Before this compiles I have to confirm that neither body touches `this`, a Context, or an instance field. Existing callers inside the activity keep working unchanged. A test should check that the cropped bitmap keeps the input's width and height and that the input is not modified.